The history list adapter's row binding carries clutter. It keeps a second final copy of the row's view holder only so the checkbox listener can reach it, and it initialises the holder to null before every path assigns it anyway. Remove this noise without changing behaviour, the same way as the matching cleanups in the other activities and adapters.

In getView the holder is declared with a null initialiser, then set when a row is inflated (and probably read back from the recycled row's tag otherwise). Because of that extra assignment the variable is not effectively final. That is why the code copies it into holder1, so the anonymous OnCheckedChangeListener can capture it. The listener only calls holder1.checkbox.isChecked() to decide whether to set arrNeedDeleteItem[position].

On Java 8 and later, an anonymous class can capture any effectively final local. If I drop the null initialiser, holder gets one definite assignment per branch, and the listener can use it directly. This only compiles if both branches still assign holder before the listener is built. I need to confirm the else branch does. I'll keep the listener's logic and its per-bind replacement exactly as they are. A test would check that toggling a row's checkbox, including on a recycled row, still sets or clears the right slot in arrNeedDeleteItem.